The name AppDatabase is used for more than one class: Room's base database class, the app's concrete database, and an unrelated UI state type. This makes casts and signatures misleading. Each use should refer to the type it really means, so readers know which database API they are calling.

In SwitchTask, the query that looks up work spec ids by work name casts dao.a to WorkDatabase_Impl. It then stores the result in a variable typed as app.playlist2.AppDatabase. The only calls made on that variable are assertNotClosed and the pass into DispatchRunner.query. Those are generic Room database operations, so the honest static type is androidx.room.RoomDatabase. That is what a WorkManager database is. Keeping the playlist-specific name suggests a link to the app's own database that probably does not exist.

I'll change the import and the declaration here. TaggedHolder.getDependentIds gets the same treatment. The app's own database users move to n9.t_2, and the DeleteSheetContent parameter becomes PagesState. I still need to confirm that WorkDatabase_Impl is assignable to RoomDatabase and that DispatchRunner.query accepts a RoomDatabase. Behaviour shouldn't change, so a test only needs to pin that the work-name lookup still returns the same ids.